The size-check helper in SafeParcelReader has an unclear single-letter name, q, which makes the parcel-reading code hard to follow. Give it a name that says it validates a field's size. Also simplify the hand-built "Expected size 4 got …" error message in the parcel creator so the code stays readable and behaves the same.

SafeParcelReader.q reads the size from the header and throws a ParseException when it differs from the expected size. readInt, readLong and readBoolean call it, and so does the parcel creator before reading minUpdateDistance as a float. The name says nothing about what the method does. I'll rename it ensureSize and update every call site together: the three readers, the float read, and probably other callers elsewhere in the project that still need a look. A leftover caller of q would fail to compile.

In the creator, one branch that reads extraCode builds its error message by hand. It works out a StringBuilder capacity from string lengths and then appends the parts one by one. The capacity is only a sizing hint, so plain string concatenation gives the same text: "Expected size 4 got <size> (0x<hex>)". That text matches what ensureSize throws for 4. I'm not routing that branch through ensureSize, because it accepts other sizes too. A test should check that an unexpected size still gives this exact message and that size 4 still reads the int.